Turning the app lock off in Settings does not fully turn it off. While the service is still alive, for example in the moment before it stops or when it is created with the lock switched off, a locked app in front still brings up the lock screen, both from the background polling and when the screen comes back on. Stopping the service while the screen is off can also leave its watcher thread waiting forever. With the lock switched off, no app should ever be locked, and stopping the service should reliably end its threads.

Today lockCurrentActivity, which runs on screen on, only asks dbOperate.isLocked for the top package before it launches StartActivity. The polling branch of the lock thread likewise only compares the top package with getApp().getLastPackage() and isChecked before calling startCheck. Neither looks at whether locking is switched on. So a service that is created, or keeps running briefly, after the user closes the lock still pops the check screen. The fix I want is to gate both places on PreferenceProxy.getInstance(...).isLock(). The settings screen and CheckPwdActivity will need to set it when the user opens or closes the lock. I still need to confirm that isLock() also reflects the existing "closelock" preference, probably through its default. The new service test only writes closelock=true, and it must see no started activity after a second of polling and none after a SCREEN_ON broadcast.

The shutdown path has its own problem. onDestroy sets startLog and flag to false, but as its comment admits, GetAppThread blocked in lock.wait() while the screen is off only leaves after a notify. Nothing in onDestroy sends one, so the thread can hang. I will notify under the lock in onDestroy. That alone leaves a race: the thread currently checks isScreenOn outside the monitor and then enters it to wait. A notify that lands between the check and the wait is lost. Moving the check inside synchronized(lock) and also testing flag there closes that gap, because onDestroy clears flag before it takes the monitor to notify. I also make flag and startLog volatile, since they are written on the main thread and read in the loops without other synchronization.

Tests should pin down that, with the lock closed, neither polling nor screen-on launches anything, and that the existing locked-app test still passes. I will pull the usage-stats setup into a shared helper. The settings test should assert that isLock() reads false after the close-lock password is entered.